Views talk to their presenters through many differently named entry points for the same thing: handleAction, handleActionWithParams, handleEvent, sendEvent, sendSimpleEvent and sendEventNoParams. Some calls with no data even need a cast to pick the right overload. Event sending should look the same in every fragment and activity, with one clear way to send an event alone and one to send it with data, and the event names and payloads should stay unchanged.

Right now each screen picks whichever presenter method it was written against. The login fragments call handleAction or handleActionWithParams. Some list fragments use handleEvent, and others use sendEvent or sendSimpleEvent. SignInActivity goes through getEventManager() with sendEvent and sendEventNoParams. Events with no payload are sent in three ways: with no argument, with a literal null, or with (Map) null, where the cast is needed to pick between the handleAction overloads. That mix is the real problem. Readers can't tell whether null and "no params" mean the same, and the overloads invite mistakes. I'll route every call site through two methods: dispatch(name) for bare events and dispatchWithData(name, map) for events with a payload. That takes away the overload clash, so the cast isn't needed.

The event strings stay exactly as they are: "view_init", "reload", "loadMore", "event_load_more", "google_login", "praise" and the rest, with the same map contents. Only the entry point changes. Every former null or cast-null call becomes dispatch. So I need to check how the presenter base hands a missing payload to handlers. It probably should give the same value the old null did, so handlers that read keys don't break. The base presenter and event manager need these two methods, and any other callers in files I haven't reached still need updating. A test should confirm that each event name reaches the presenter with the same data as before, and that a bare dispatch reaches handlers the same way a null payload did.